Each test that boots the app through the shared base class leaves that app instance running when the test ends. Later tests in the same class loader may then be affected by leftover app state. Every app a test starts should be shut down when the test finishes.

Right now startApp boots an AppDriver, marks the install as not first, launches, and returns the driver, but the base class keeps no reference to it. The @After method stopServer only logs out of KKAccountManager, and the comment there already admits that app singletons outlive the test in this class loader. Nothing closes the driver, so the booted app probably lingers and can leak into whatever runs next. I'll store the driver in a private field when startApp creates it, and in the @After method close it if it's non-null, before the logout. Tests that never call startApp leave the field null, so the guard covers them. I'm keeping this in the base class rather than asking each test to close its own driver, because subclasses would forget.

Closing the app between tests may expose tests that depended on leftover state. The coin-records check in PayTest scrolled the RecyclerView to a position twice with a settle in between, and that is fragile. I'll change it to fling the list to its end, then fling again from "Gift 19", so the second page ("Gift 25") actually loads. Whether AppDriver.close exists or needs adding still needs a look.